The maintenance detail header does not show whether the record was handled on site. It should show the on-site marker when the record has `onsite == 1`. Tapping the sender's avatar should also reliably open that sender's contact page.

In the header of the maintenance detail screen, the code fills the avatar, content text and send time from `entity.record`. Nothing reflects the record's `onsite` field, even though there is an `iv_is_onsite` view for it. I set its visibility from `entity.record.onsite == 1`, showing it as VISIBLE and otherwise as GONE. Any other value, including 0, hides the marker, so a reused layout never keeps a stale marker.

The avatar click listener in the same block checks and reads `recordsEntity`, not the record this header was filled from. That value may be null or may point at a different record, so the tap can do nothing or pass the wrong phone number. Since the avatar image already comes from `entity.record`, I switch the null check and `send_user_phone_number` to `entity.record` to keep them consistent. Tests should check that the marker is shown for onsite 1 and hidden for 0. They should also check that the phone passed to ContactDetailActivity matches the displayed sender.